In the order screen, a calculation can finish after a later one has already written its results. If the stale calculation started before the quote arrived, writing it back wipes the quote already on the page. The order view should keep the last known quote when a late result has none.

Today `assignment` copies the computed fields from `result` into `target`, including `mQuotRsp`, without checking anything. The doc comment already says inputs such as direction and lot size follow the page, but the quote is treated as plain output. The calculations can finish out of order. One that began before any quote existed carries a null `mQuotRsp`. If it lands after a newer calculation has set the quote, the target's quote goes back to null and dependent display or validation probably breaks until the next quote arrives.

The smallest fix is to overwrite `mQuotRsp` only when the result actually has one. I'd rather not add a sequence number or cancel older jobs here; that would reach into the callers, which I'd need to check. A non-null but older quote can still overwrite a newer one, so this covers only the missing-quote case. The depth price fields and `ixOrderValue` are still copied as before. I'll update the doc comment. A test should check that assigning a result with a null `mQuotRsp` keeps the target's existing quote, and that a non-null quote still replaces it.